Saving a bitmap as PNG reports success even when Android's compress call fails to write the image, so callers believe a file exists when it may be empty or missing. The save helpers should return false whenever compression fails, not only on IOException.

Right now the save path inside BitmapHelper opens a FileOutputStream, calls bitmap.compress with PNG, closes the writer and unconditionally returns true. The only false results come from the earlier null/recycled checks and the IOException catch. Bitmap.compress has its own boolean result, and it is simply thrown away, so a compress that fails without throwing still reports success to saveBitmapToPng callers. QrBitmapUtils has the same pattern with its own save, returning true after the close.

The smallest fix is to capture the compress result and return it after closing the stream, rather than returning early before the close, so the writer is still closed in the failure case. I keep the IOException handling and logging as they are, update the KDoc on saveBitmapToPng to mention a failed compress, and apply the same change in QrBitmapUtils. A test should pin down that a compress reporting false gives a false return, and that a normal save still returns true.